The shared helpers for cache clearing, channel checks, the per-user setting flag and avatar binding no longer build. They still call the old storage, download, channel and preference APIs, which have since been renamed or turned into plain singletons and properties. The settings and data-center screens now route avatar binding through `bindUserAvatar` here, so this file must compile and behave as before. Cache clearing should still empty the same folders. The channel checks should still match "huawei" and "xiaomi". The setting flag and avatar should still be read for the logged-in user.

Right now `clearCache` releases downloads through `DownloadManager.instance` and then empties each entry in `cachePaths`. One of those entries is built from `StoragePaths2.keepDir`. It then clears `keepFilesDir` and the image folder. `isHuawei` and `isXiaomi` read the channel through `Channel.instance.getChannel()`. `isSettingEnabled` looks up `settingMap` by `userKey`, and `bindUserAvatar` passes `avatarUrl`. All of these names are out of step with the APIs the rest of the project now uses, so the file breaks the build.

I'll move each call to its current form. Storage uses `appDir` and `appFilesDir`. `DownloadManager.releaseAll()` is called directly on the object, and `Channel.channel` is a property. The user lookups use `userId` and `recommendClosedMap`, and the avatar uses `avatar`. `TvAccountManager` already reads `userInfoDataProvider.userId`, so keying the map by `userId` lines up with how the current user is identified elsewhere. I still need to confirm that `recommendClosedMap` really is the map this flag belongs in, and that its keys are user ids. I'm not adding shims or aliases on the old providers. Callers are being moved onto `bindUserAvatar` and the new names anyway, so one set of names is simpler.

The order in `clearCache` must stay the same: downloads are released before their folders are emptied, and any exception is still caught and logged. The null-map and missing-key cases in `isSettingEnabled` should still give false through `orFalse()`. A test should pin down a few things. It should check which folders `clearCache` empties, including `appDir + "cache/"`. It should check that the channel match ignores case and that Xiaomi also needs the manufacturer. It should check that `isSettingEnabled` is false with no map or no entry, and true only when the current `userId` maps to true.